In the task objective adapter, the bind method uses short, vague local names: the bound row's data is `obj`, and the index/view/data bundle it builds is `pData`. These names appear all through the long branching on `AppConfig` and `StudentProfile`, their `timezone` and `campaign` codes, and the details tag. That makes the method hard to read and review. Please give these locals clear, descriptive names, as is being done for similar vague locals in other adapters and screens. Rendering, button state, tags and click behaviour must stay exactly as they are.

`onBindViewHolder` in `TaskObjectiveAdapter` gets the row's data with `getItem(position)` and stores it in a local called `obj`. It then wraps the position, `editTextObjective` and that value in an `IndexData` called `pData`. `obj` is used everywhere in the method. It decides the start drawable on `txtViewObjectiveNumber`. It is tested with `is AppConfig` and `is StudentProfile`. It is smart-cast so `timezone` and `campaign` can be compared against codes such as "SS", "ES", "IS", "SD", "IR", "ID" and "ED". It feeds `setText` on the edit field, and it sets the header label and the `txtViewObjectiveShow` text. `pData` is set as the tag on `txtViewDetails` in both the `showDetails` branch and the non-editable `StudentProfile` branch.

Nothing here is broken. The problem is readability. `obj` tells a reader nothing beyond "some object", and `pData` is unclear: the "p" might stand for position, payload or something else. In a method this long and nested, a reviewer keeps having to scroll back to see what these hold. I'll rename `obj` to `item`, which matches `getItem` where it comes from. I'll rename `pData` to `indexData`, which matches its type, `IndexData`. The same cleanup applies elsewhere in the project, where `s`, `str` and similar vague locals get descriptive names, so this adapter fits that effort.

I'm keeping this to a pure rename and won't restructure anything. The method invites bigger work: a `when` over the status codes, or pulling the `AppConfig` and `StudentProfile` branches into their own helpers. Doing that now would mix a behaviour-sensitive refactor into a naming change. That matters here because the order of the `setButtonVisibility` calls is significant, and the comments say later calls decide the final state. I also won't touch the cast that throws `ClassCastException` for other types, or the repeated `timezone`/`campaign` comparisons. Renaming alone keeps the review trivial.

A few things need checking so the rename stays behaviour-neutral. Both locals are `val`, so the Kotlin smart casts on `item.timezone` and `item.campaign` still work just as they did with `obj`. I need to make sure nothing else called `item` or `indexData` is in scope inside `onBindViewHolder`, such as an adapter property or a parameter of a helper lambda. If there were one, the new local would shadow it and might quietly change what a reference resolves to. The adapter has a `list` constructor property, and I should confirm it has no `item` member. Lowercase `indexData` next to the `IndexData` type is normal Kotlin and doesn't clash. Every use has to be renamed, including the two `txtViewDetails.tag` assignments and the last lines that set the header label and `txtViewObjectiveShow`. Any leftover `obj` would fail to compile, so the compiler catches a missed one.

The tag value keeps the same type and contents: position, edit field and data object. So whoever reads `txtViewDetails.tag` later, probably a click handler elsewhere in the adapter or in the hosting screen, sees nothing different. Field names inside `IndexData` don't change, so callers that unpack it need no edits. Outside this file, the related renames in the batch filter, the approvals adapter's text watcher and the course screen's category text are separate local cleanups, and none of them depends on this one.

For tests, the point is that behaviour is unchanged. A binding test should still pass without edits. It should bind an `AppConfig` row and a `StudentProfile` row with `showDetails` both on and off, covering a few campaign and timezone codes like "IR", "SD" and "SS". It should check the header text and drawables, the add/minus visibility and enabled state, the details text, and that `txtViewDetails.tag` holds an `IndexData` with the right position and item.